When a bean holds empty strings inside a list, a map value, a HashStructure value or an array, and empty elements are left out of the XML, those entries are not written correctly. Array items disappear, so a tags array of "a", "", "c" reads back shorter with its positions shifted. Collection items and map entries probably break writing altogether. Every such entry should keep its place and read back as null.

Right now Array2Dom only appends an item when o2d.toElement returns an element and skips it otherwise. Collection2Dom and Map2Dom append whatever toElement returns with no check. When empty elements are omitted, toElement gives no element for an empty value. An array then loses the slot, and later items move up by one. A collection item or a map key or value hands appendChild a null, which probably fails. I'll add one small helper in Map2Dom that both Collection2Dom and Array2Dom can call. It builds the element in the parent's namespace and, if toElement returns nothing, creates a bare element with the expected tag. An empty Item, Key or Value element already reads back as null, so the reading side needs no change. I prefer this to copying a null check into each converter, because then each of them could fill the gap differently. HashStructure values probably go through the map path too, but that still needs a look.

The test should cover four cases with an empty string: a collection item, a map value and a HashStructure value, each read back as null, plus the tags array coming back as "a", null, "c" with its length kept. I'll also change the plain string in the existing round trip to a single space, so whitespace-only text stays covered.